Opening the course search filter on a fresh search screen, before any filter or sort has been applied, can crash. The sort spinner setup compares sortName against known values, and the filter code expects the filter fields to hold text, but on a new fragment instance they are null. The filter should open cleanly with no sort and no filters selected.

In CourseSearchFragment, sortName, sortValue and the seven filter strings (authorFilter, feeFilter, durationFilter, languageFilter, prequalFilter, sectorFilter, kpFilter) are declared with no initial value, so Java leaves them null. The code that restores the sort spinner calls sortName.equals("number_of_views") and similar. It assumes a previous apply on this instance has filled these fields. On a new instance, such as after navigating back to search or a fresh start, no apply has happened, and that equals call throws a NullPointerException. The filter strings are probably read or concatenated the same way elsewhere.

I could guard each use with a null check or flip the comparisons to "number_of_views".equals(sortName). But the filter strings are probably used in more places than the spinner, and I would have to find and fix every one. Starting every field at "" gives one consistent meaning, "nothing chosen", that matches the cleared state. The spinner then falls through to its default position. The comment on the inverse mapping needs to say that on a new instance all these fields are "". A test should open search, open the filter dialog before applying anything, and check that it shows without error and the spinner sits at its default.